The app-wide preferences class is named AppPreferences2. The name is unclear, and it says nothing about what the class holds. It is used across many injectors: activities, dialogs, and the flashcard-browsing service. Each of these should refer to the app settings preferences type under a descriptive name, so the code reads clearly. Injection behaviour must stay exactly as it is today.

BrowseFlashcardsService_MembersInjector takes five providers. The last is a Provider<AppPreferences2>, held in preferencesProvider. Its static injectPreferences writes an AppPreferences2 straight into the service's preferences field. The other providers are SpeechPlayer, the two BrowseFlashcards preference types and CategoriesRepository. The other injectors follow the same pattern. HelpActivity, CategoryImportActivity, OnboardingGoalActivity, SignUpActivity, PicturePickerDialog, SearchWordActivity, OnboardingCategoriesActivity, ReportWordMistakeActivity and ResetPasswordActivity all depend on the same type. There is no logic problem. The name AppPreferences2 simply tells a reader nothing. Renaming the class to AppSettingsPreferences and updating every reference is the smallest honest fix. A wrapper or alias would leave both names in circulation, and nothing gains from that.

The rename is purely a matter of types. Field names, constructor parameter order and the injectPreferences method names stay the same, so the graph wiring is unchanged. The service's preferences field, and the activities' preferences fields, must now be declared with the new type. Because injectPreferences assigns the field directly, those fields must stay non-private, as the comments in the injectors already note. I still need to check the class definition, the module or component that provides it, and any other users, so that nothing keeps importing the old name. The compiler will catch stragglers. A build plus a smoke test that the service and one of the activities still receive a non-null preferences instance covers it.